In the rest-count edit dialog, entering something that is not a valid whole number does nothing. The dialog stays open with no feedback, so the user cannot tell why confirming failed. Show a short error message instead. Showing the dialog should also correctly reset this fragment's own dismissed state.

Today the confirm handler hides the keyboard and calls timeStr.toInt(). Non-digits or a value outside Int range throw, and the empty catch swallows the exception, leaving a silent, still-open dialog. I'll have the catch show a short toast ("番茄个数格式不正确") through ToastUtils.showShort and keep the dialog open, and I'll update the comment to match. The negative-value branch is a separate check and keeps its own handling. Zero still goes through to onSuccess and dismiss.

In show(), the reflection block builds a fresh DialogFragment with clz.getConstructor().newInstance() and then sets mDismissed to false on that throwaway object. The fragment actually being shown is never touched. The target should simply be this. The rest of the method probably sets other fields on f the same way, so they all become correct together. A test should check three things: invalid or overflowing input raises the toast without calling onSuccess, "0" succeeds, and after show() this fragment's mDismissed is false.